The software update screen picks its progress label from the position of each updater state in its declaration. Reordering or inserting states silently shows the wrong text, for example "preparing" during a different phase. Labels should follow the state itself, whatever the enum order.

In SoftwareUpdateFragment the label is chosen by switching on updaterState.ordinal(). Cases 0, 7 and 2 stand for positions in ISoftwareUpdater.State's declaration order. The code's own comment warns that any reordering or insertion changes which label each state gets. Nothing ties 7 to APPLYING or 2 to PREPARING except the current layout of the enum, so any edit there quietly breaks the UI. A lookup array indexed by ordinal would have the same flaw. Switching directly on the enum constants (INVALID_PROTOCOL_VERSION, APPLYING, PREPARING) makes each mapping explicit, and the compiler checks the names.

The default branch stays the fallback for all other states. Other code may also rely on ordinals, for example persistence, parceling or other switches over this state, and probably needs a look. A test should give each named state and check its label. It should also pass an unmapped state and check that it reaches the default, so the mapping no longer depends on declaration order.